When the QQ login response lacks one of access_token, openid, expires_in or expires_time, building the access-info map throws instead of filling in an empty string, as the nearby comment promises. Missing fields should become empty strings so the map always carries all four keys.

The response object `it` is a JSON object. I fill `accessInfo` by indexing with `it["access_token"]`, which goes through the object's `get`, and `it.getString("expires_time")`. Both throw on a missing key rather than returning null. That means the `?: ""` fallbacks never run, and the comment saying the map always carries four keys is wrong. The exception also happens before the following try block, so it is not caught there and the whole callback probably aborts.

I'll switch all four reads to `opt(...)?.toString() ?: ""`. `opt` returns null for an absent key, so the elvis fallback finally applies. Using `toString` on every field keeps number-valued fields like `expires_in` working without relying on `getString` coercion. The later `getString` calls sit inside the try block, so I leave them alone. A test should feed a response missing `expires_time`, and another missing all four fields, and check that no exception escapes and that every key maps to an empty string.